The nearby-friends screen sends its requests to the near_addfrient endpoint over plain HTTP. Both the initial load and the location-update post should use HTTPS, so that user data, including location, is carried encrypted like elsewhere in the app.

Right now NearFriendActivity builds two TNTHttpRequest objects with the same hard-coded http URL for the near_addfrient action. One is in initData, which posts getData("1") and passes a CallBackListener. The other runs after locationClient.stop() when UtilTool.islogin() is true; it posts getData("2") with no listener. The fix is to switch the scheme on both to https. The host, path, query, payload and thread-pool dispatch stay exactly as they are.

A shared constant would stop the two copies from drifting apart. But the rest of the file keeps literal URLs, so I'll make the minimal edit and leave any refactor for later. Other activities probably hit the same host over http too, and those need a look as part of the same sweep. I also need to check that TNTHttpRequest handles HTTPS and that the server certificate validates. A quick test should confirm both requests reach the https endpoint and that the first one still fills the list through CallBackListener.